The listener unregister call and its sibling API calls use inconsistent method names. Some are opaque single letters, such as e and d on the task completion source, and client types carry unreadable generic names. Because of this, unregistering a listener through the API-call machinery does not line up with the rest of the renamed API surface. I want the unregister path to use the same names as the other calls, so it compiles against them and can be tested end to end.

ListenerUnregisterCall currently overrides canRun, getRequiredFeatures and unregisterListener. It completes its task through a one-letter method e on taskCompletionSource. Sibling classes are moving to clearer names: TaskApiCall now overrides isFeatureSupported and getFeatures and calls trySetException, and RegistrationEntry now types its methods against Api.AnyClient. This class has to follow, or its overrides stop matching the base ListenerApiCall hooks. So I rename the three overrides to isFeatureSupported, getFeatures and doExecute, and use completionSource.trySetResult(false) when no entry exists. On the register method I call isEnabled and clearListener instead of canRun and release. getRequiredFeatures on the register method keeps its name.

The logic stays the same. A missing entry yields false. Otherwise the entry is removed, the unregister method runs against the client with the shared completion source, and the register method's listener is cleared. The base class field probably needs renaming to completionSource as well, and that is worth checking. A test should register through UnregisterTask and then unregister twice. The first call should report true and the second false, because the entry is already gone. After clearing, a notification should reach only the failure callback.